When a repeating-group entry contains a user-defined tag that the configuration declares as a member of that group, the group converters end the entry early and hand the tag back to the enclosing level. Configured user-defined group members should instead stay inside the entry. Only user-defined tags outside the group should end it.

In the default branch of AssignmentReportLegsGConverter.createMiddlewareObject, any tag that fpp.isUserDefinedField reports ends the entry at once. indexHolder is left on that tag and mo is returned. The check runs before anything asks ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). So a user-defined tag that the configuration places in this group never reaches the membership handling further down. The entry is cut short, and the tag, along with whatever follows it, is probably read at the wrong level.

I'll keep the early return but add a condition: the tag must also not be a member of the group per ctx. Then configured custom members fall through to the existing membership path, and custom tags outside the group still go back to the caller. I could instead reorder the branches, but this keeps the change small. The same guard goes into the sibling group converters, and their doc comments change too. Tests should check two things. A configured user-defined member stays inside the entry across repeats. An unconfigured user-defined tag still stops the entry with indexHolder on it.